The queue panel sizes its exit and "add to conversation" text through a dp-to-px helper name that the shared dimension utility no longer provides under that name, so the chat module does not build. The panel should compile again and keep showing 14dp and 16dp text at the same pixel size.

In ChatQueuePanel, mode 4 and the branch before it each call DimenUtil.dp2px with 14 or 16. The result goes to setTextSize with COMPLEX_UNIT_PX so the value is not scaled twice. The helper that DimenUtil exposes is now dpToPx, so I am switching both call sites to that name. The arguments, the COMPLEX_UNIT_PX unit and the text set afterwards stay exactly as they are. I am not moving these to sp or to dimen resources. That would change how the text responds to the user's font scale, which is a different change from fixing the build.

Other chat holders are being cleaned up at the same time. Some DimenUtil.getDimenPixels calls are being replaced with getDimensionPixelSize, and EventBus and Glide references are being swapped for their readable names. I still need to check that dpToPx returns an int and rounds the same way dp2px did, and I need to search the project for any remaining dp2px callers. A check should confirm that the module builds and that the exit and join labels keep their pixel sizes on a few screen densities.